Across the app, the coroutine jobs kept by screens are called launch, launch1, launch2 and so on. The home fragment has five of them, and nothing in the name says which request each one belongs to: the month bill load, the bill delete, the day-bill delete, the local bill upload or the user/token fetch. That makes the code hard to read, and cancellation in teardown hard to check. Each job field should have a name that says what request it tracks, and comments that mention these fields should match. Behaviour must not change.

Right now KLHomeFragment declares five nullable Job properties, launch through launch4. Each request method assigns one of them. requestData stores the month bill request in launch. deleteBill stores its job in launch1 and deleteDayBill in launch2, both on a dispatcher chosen by a call with an unclear name. saveLocalBill stores the upload in launch3, and the getToken call stores its job in launch4. onDestroyView cancels all five. The fields work, but a reader has to hunt for each assignment to learn what a field holds. Several comments also point readers at the numbered names, such as "keeps its job in launch2".

The fix is only to name each field for the request it holds: monthBillJob, deleteBillJob, deleteDayBillJob, uploadLocalBillJob and userBeanJob. I match them one to one with the old fields, so every cancel in onDestroyView still hits the same job it hit before. The comments in deleteBill, deleteDayBill, saveLocalBill and requestData need to use the new names, or they will point at fields that no longer exist. Other screens use the same pattern, so I apply the same idea there too. KLSettingAllActivity's update request becomes updateJob. In MainActivity, the token job and the security query job become userJob and securityJob. KAUserInfoActivity gets changeNameJob and logoutJob. The two chart activities get chartJob, billTimeJob, popupJob and, where it exists, billListJob. Further screens follow the same scheme.

The comments already note a tempting alternative. The scopes are made fresh with CoroutineScope(Dispatchers.Main), or the other dispatcher, and are not tied to the fragment lifecycle. Switching to a lifecycle-bound scope would remove the need for these fields. But that changes when requests get cancelled and on which thread they run, so it is a behavioural change that needs its own review. I keep this change to naming only, so that it can be checked at a glance and carries no risk to behaviour.

One thing to watch is visibility. In the fragment and in KAUserInfoActivity these are public vars, not private ones, so other classes could read or cancel them through the old names. Before renaming, I need to search the project for outside uses of launch1 and the rest on these classes and update them. I also need to be sure no new name clashes with a member that already exists. A side benefit is that a property called launch no longer sits next to calls to the coroutine builder launch on the same line, which was easy to misread.

I also have to keep the cancellation code the same in shape and only rename the fields in it. KLBillChartActivity's onDestroy uses null checks with !! and not safe calls. Its popupWindow dismissal has to stay after the cancels. Every field that was cancelled before must still be cancelled, and none may be missed. A renamed field that is assigned but never cancelled would be a quiet regression.

For testing, the main check is that the project compiles, because a missed reference fails the build. Beyond that, a test on the fragment could start each request, destroy the view, and assert that each stored job reports cancelled. That pins the link between each request and its teardown under the new names. A similar check would suit the activities' onDestroy.